In the thumb control view, the start and end drag handles, their arrows and the progress marker never appear on screen. Only the dimmed or masked container region shows. Also, when a drag gesture is cancelled (for example, a parent intercepts the touch), a thumb can stay stuck in its pressed state. Both should render and reset correctly.

Right now onDraw builds everything in an offscreen containerBitmap through containerCanvas. Inside the paint block it copies containerBitmap to the view's canvas, and right after the block it recycles it. Only after that does it draw startThumb's selected rect, the left/right arrows and progressThumb's rounded outline into containerCanvas. Those draws land in a bitmap that has already been copied and recycled, so they never reach the screen, and writing into a recycled bitmap is risky anyway. I'll move the drawBitmap call and the recycle to the very end of onDraw, after the outline round rect. I'll pass a null paint there, since the paint in scope has just had its xfermode reset and shouldn't tint or blend the final copy.

For touch, onTouchEvent only moves DRAG_DOWN thumbs to DRAG_UP on ACTION_UP. An ACTION_CANCEL leaves them pressed, and they keep drawing the pressed arrow. I'll handle ACTION_CANCEL in the same branch. A test should check that a handle appears after a draw, and that a cancel event clears DRAG_DOWN on every thumb.